The message classes in the app.proto package do not compile against the standard protobuf-lite runtime. Classes such as InviteAuthorQuotaResponse extend GeneratedMessageLite as a raw type. Their ensure-mutable helpers cast repeated fields to AbstractProtobufList and read a field on it whose name is unclear and differs from class to class (`a` here, `isMutable` elsewhere). The builder is also created through an odd constructor that takes a null argument. These classes should build against the public protobuf-lite API and keep the same behavior for repeated-field mutation and builder creation. That would let the module compile and stay in step with the library.

At the moment, InviteAuthorQuotaResponse holds its repeated fields, recentAuthors_ and writerlist_, as Internal.ProtobufList. Before each mutation, ensureRecentAuthorsIsMutable and ensureWriterlistIsMutable cast the list to AbstractProtobufList and read a field named `a`. If that field is false, they swap in GeneratedMessageLite.mutableCopy of the list. The class extends raw GeneratedMessageLite, and dynamicMethod case 4 builds the builder with `new InviteAuthorQuotaResponseBuilder(null)`. None of this lines up with the public runtime. The field behind the cast is not part of the API, its name differs between sibling classes, and the builder constructor takes an argument for no clear reason.

The public contract already provides what I need. Internal.ProtobufList has isModifiable(), so the cast and the field read can go, and so can the AbstractProtobufList import. I keep the same "copy only when not modifiable" logic, so behavior does not change. I'll spell out the field and local types as com.google.protobuf.Internal.ProtobufList. That way the reference does not depend on how Internal happens to be imported, and it matches the sibling message classes, which get the same treatment. I'm not rewriting these helpers more broadly, for example by making lists eagerly mutable. The lazy-copy pattern is what GeneratedMessageLite expects, and mutableCopy is already in place.

The superclass becomes GeneratedMessageLite<InviteAuthorQuotaResponse, InviteAuthorQuotaResponseBuilder>, which makes the message and builder pairing explicit. The builder then needs a no-argument constructor, so case 4 calls `new InviteAuthorQuotaResponseBuilder()`. I still need to check that InviteAuthorQuotaResponseBuilder really extends the matching GeneratedMessageLite.Builder type and offers that constructor. I also need to check the builder classes paired with the other messages (ThirdServiceAdapter, ResponseOptionsV2, SessionWrapper, ResultBuilder5, PayloadBuilder6), since their names are unclear and the generic bounds will only hold if they match.

A test should pin down a few things. Parse a message whose lists are immutable, add an element through the add path, and confirm the result is a copy: the parsed instance and the default instance must stay unchanged. Repeated adds should not copy again once the list is modifiable. dynamicMethod with the builder case should return a working builder, and a round trip through toBuilder, mutating recentAuthors and writerlist, then build() should serialize the expected field numbers, 4 and 7 among the scalars, without dropping list entries.